Sorting a list widget in descending order has no effect on the row order: ListElementComparator always orders elements by label ascending, whatever direction the comparator is set to. Descending sorts should reverse the label order so that list sorting works both ways.

ListElementComparator extends NComparator, casts both arguments to ListElement and hands their labels to a shared StringComparator held in the comparator field. Whatever that returns is passed straight back, and the shared label comparator is ascending. So the direction NComparator keeps, which is read through isSortOrderAscending(), is never consulted here, and descending sorts come out ascending. I keep the shared comparator as is, because it is probably used elsewhere and flipping its own direction could disturb other callers. Instead I take its result and negate it when this comparator is not ascending. Negating an int is fine for ordinary compare results, though Integer.MIN_VALUE would overflow. That is worth keeping in mind if StringComparator can return it, which I'd still have to check.

I also widen the class javadoc to say the order follows this comparator's direction. The cast behaviour stays the same, so non-ListElement arguments still throw ClassCastException. A test should sort a few ListElements with distinct labels both ascending and descending and check that the two orders are exact reverses. It should also check that equal labels compare as zero in both directions.